When the launcher activity is recreated, for example after a rotation or after the process is restored, the fragment container misbehaves. The FragmentManager brings back the fragments it held before, and the activity then adds new ones on top. This leaves stacked or duplicated fragments, and the references the activity holds do not point at what is on screen. Also, after recreation on a sub-screen such as the emergency numbers, gallery or content viewer, pressing back no longer returns to the launcher. After recreation, exactly one correct fragment should be visible, and back should lead to the launcher. Also, the log entry for a failed "page of first occurrence" load should include the exception.

In onCreate, when savedInstanceState is non-null, the activity reads BUNDLE_SAVE_FRAGMENT_VISIBLE. It uses contains() against the tags to choose a branch. Each branch builds fresh instances of every fragment, sets this as the click listener, and then calls add() on R.id.container with the one fragment that should be visible. The FragmentManager, though, has already restored the fragments and back stack it held before the activity was destroyed. Those restored instances are still in the container and in the stack, but they are not the objects in mLauncherFragment, mNotrufnummernFragment and the other fields. Their listeners are probably not wired to this activity either. The add() then layers a second fragment over them. The result is overlapping views, fields that do not match the screen, and a back stack that belongs to the old instances.

The cleanest fix, given that the code already builds everything fresh, is to throw away what the FragmentManager restored. Then I rebuild the state explicitly. popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) unwinds the whole restored back stack synchronously, before any new transaction runs. I could instead look up the restored fragments by tag and reattach the listener, but that would rework every branch. It would also mix restored and new instances across the fields, which is exactly what causes the confusion now. Popping the stack only undoes back-stack transactions, though. A fragment added in the first, non-stacked transaction could still be in the container. So every add() becomes replace(), which removes whatever sits in R.id.container before inserting the new fragment.

The back stack also has to match what a user would have after navigating normally. For the launcher branch, the default branch and the null-tag case, one replace with mLauncherFragment is enough. For the emergency numbers, gallery and content viewer branches, I first replace with mLauncherFragment without a back-stack entry. Then I replace with the target fragment and call addToBackStack(null). That way back pops to the launcher fragment the activity actually references. Each transaction is committed separately with commit(). They are queued in order, so the launcher lands first and the sub-screen second.

There are edge cases. The restored back stack might be empty, and then the pop simply does nothing. Because contains() is used, a tag check could in principle match more than one tag. I keep the existing branch order, so the behaviour there is unchanged. I also need to check how the first-launch path and the click handlers navigate. If they push sub-screens with a different back-stack pattern, for example named entries, the rebuilt stack should mirror that. The onSaveInstanceState logic that writes BUNDLE_SAVE_FRAGMENT_VISIBLE probably stays as is, but I will confirm it still records the visible fragment's tag correctly.

Separately, the catch block in the page-of-first-occurrence lookup logs imageId and pageId but drops the exception. Passing e as the throwable to Log.e puts the stack trace in the log, which is needed to diagnose those failures.

A test should recreate the activity while each fragment type is visible. It should assert that the container holds exactly one fragment, the instance stored in the matching field. It should assert that the back stack has one entry for sub-screens and none for the launcher, and that pressing back from a sub-screen shows mLauncherFragment. Repeated recreation should not make fragments or stack entries pile up.